The comment test still spells out the whole way to 长沙花嫁婚礼策划's page: start the app, tap the 婚礼策划 icon, pick the shop from the list, check its name. The shop detail, booking and package tests are now being moved off the router and onto real taps through the app. That same walk is being shared in those tests, so this copy would drift from them. The comment test should reach the comment screen through the shared path and should keep checking what it checks today.

Today aRatedCommentIsPublishedForTheShop does the navigation inline. It starts HomePageFragmentActivity, taps the 婚礼策划 tag in gv_tags, and opens WeddingListActivity. It taps 长沙花嫁婚礼策划 in list_businesses and waits for ShopsHomeDetailActivity to show that name in tvShopName. It then touches ll_bottom_comment and waits for ShopCommentCreateActivity. ShopDetailTest.openShop is being reworked to make exactly that walk, with ShopsJobTest.listFromTheIcon covering the home-to-list part. After that, this test holds the only private copy of the path.

I plan to add a small static commentScreen helper. It calls ShopDetailTest.openShop, touches ll_bottom_comment, and returns the opened ShopCommentCreateActivity. I will make it static so another test, for example a later check on reviews, can reach the comment screen the same way. I prefer this over copying listFromTheIcon plus the list tap into this file, because the shop-opening step, including its name check, then lives in one place. The imports of HomePageFragmentActivity and WeddingListActivity are no longer needed here. ShopsHomeDetailActivity stays imported as the helper's local type.

The sign-in still has to come before the walk, so SignedIn.asSampleUser stays first in the test. ShopDetailTest now carries a tall-screen Config. It probably does not matter here, because the bottom comment bar is not under the long header, but I should check that the touch still lands on the default screen. The test should still pin the same things: the rating tap, the content text, publishing, and whatever it asserts after 发布.